Opening a second Client Config policy before saving the first does not work. The second policy's pages show the first policy's settings, not its own, and saving can write one policy's settings into another. The same happens with two 95 policies, with two NT policies, and with the parameter table underneath them, which all instances share. Each open policy should read its own "WM:CC Settings" attribute, keep its edits apart from every other open policy, and write only its own data back when it is saved. Administrators expect to edit several policies side by side without cross-contamination.

Today getParam caches the parameters in two static fields, param95 and paramNT. When param95 is non-null it is returned whatever obj was passed, and the same goes for paramNT on the NT branch. The comment there says it plainly: a second policy opened before saving gets the first one's parameters. saveData then calls rewrite on whatever sits in that static field and nulls it. The result is that two open objects of the same type share one parameters instance, and the first save writes that instance out and discards it for both. On top of that, ClientConfigParameters keeps Data and Param as static arrays, and setData replaces them for every instance. So even two separate parameters objects would share one registry table and one set of CCParam objects.

I want the cache keyed by the directory object. A static Hashtable mapping obj to its parameters lets getParam return the instance for that exact object, or build one from CLIENT_PARAMETERS_ATTR[0] and store it. saveData removes the entry for obj and rewrites only that one, so saving one policy leaves another open policy's edits untouched. I keep param95 and paramNT and still assign them on each lookup, now meaning "most recently handed out". They are protected, so other code may read them, and that needs a look before changing their meaning further. I could drop the cache entirely and read the attribute fresh on every call, but then several pages asking for the parameters would each get their own copy, and edits on one page would be lost when another is saved. Per-object caching keeps the shared-within-one-object behaviour that the pages probably depend on.

In getParam the lookup checks the stored value with instanceof against the expected type before casting. That way an entry of the wrong kind is never returned as the other type. Hashtable rejects null keys, but obj is already dereferenced through getObjectEntry before the table is touched. A point I still need to confirm is that the same obj instance, or one that is equal and hashes the same, reaches both getParam and saveData. If the framework hands over a different wrapper per call, the lookup would miss. I also want to check whether any close-without-save path exists that should drop the entry too.

The other half sits in ClientConfigParameters. Data and Param must become instance fields, and setData must assign this.Param rather than the static one. Otherwise per-object caching still ends in one shared table, and setData on a second instance would wipe the first one's CCParam objects.

A test should open two 95 policies, change a different setting in each, and save them one at a time. Each attribute must end up with only its own values. The same should hold for two NT policies and for a 95 policy beside an NT one. Calling getParam twice for one object must return the same instance. After saveData, a new getParam for that object must read the attribute again rather than reuse the old instance.